On the scrapped reviews screen, reached from my page's "스크랩", a user can't edit their own scrapped review, because the fragment is never given a way to open the review writer. The class comment still says this is deliberate because the writer screens are pending. The writer now exists, so editing from the scrap list should open it like it does elsewhere, and the comment should reflect that.

ScrapInjections sets up ScrapReviewFragment with intent factories for product detail, review detail, the photo gallery slide, ggom review writing and the other-user review screen. It does not supply the review-write intent. The class comment explains this: the writer factories for editing one's own scrapped review are left out because the writer screens are pending. That leaves the edit action with no way to open the writer. The writer is reachable now, so the fix is to call injectCreateReviewWriteIntent with SignUpInjections.reviewWriteIntent(). That reuses the existing factory instead of building an intent by hand in this class. I also drop the sentence about pending writers. The neighbouring injections are moving from opening screens by class name string through MyPageInjections.screen to direct Activity references, so I remove the "(by class name, …)" wording here too, the same way MyReviewInjections' comment is being trimmed.

What still needs a look is whether SignUpInjections.reviewWriteIntent() produces the same kind of intent as the new ReviewWriteActivity.IntentFactory() that MyNewsInjections and EventBenefitInjections use. If it doesn't, the scrap screen's edit path would take different extras. A test should inject a ScrapReviewFragment and assert that its review-write intent field is non-null. Ideally it should also check that triggering edit on one of the user's own scrapped reviews resolves to the review write activity.